Voucher entry crashes when the amount field has non-numeric or oversized input. Such input should be rejected with the normal validation instead. Also, the wallet chosen for one member carries over to the next member, and after a submit it is reset to 1. Each member selection should start a fresh wallet choice.

In VoucherEntry's submit listener, a non-empty amount is passed straight to Integer.parseInt. Non-numeric or too-large text throws NumberFormatException, and nothing in the listener catches it, so the activity crashes. I want that case to behave like an invalid amount. I'll wrap the parse and set amont to 0 on failure. There is an existing check further down that should then reject it. I still need to confirm that this check treats 0 as invalid and not only empty. An empty field is unchanged: amont keeps its previous value, and the empty check handles it.

On wallets, the response callback forces selectedWallet back to 1 after every submission. When a member is picked, isSelectWallet is never cleared, so the prior choice probably sticks. My approach is to reset isSelectWallet to false when a member is selected and drop the forced reset to 1. memberdebit gets the same treatment, including its cancel handler. A test should cover input like "abc" or a value over int range producing a validation message, not a crash. It should also check that switching members prompts the wallet choice again.